The Facebook social page test in the weekly judges suite only checks that the page name and a plain post message appear. It never covers a message carrying a percent-escape such as %25, and never confirms that the page's picture and the post's picture are actually fetched. Either could break silently. The test should pin down both behaviours.

Today the test seeds the backend's "social" object with a name, a picture URL under /img/fb.png, and one post whose message is "Tonight on stage!" with a full_picture under /img/post.png. It then waits until the page's texts contain "Star Awards\n" and the message. That message has no special characters, so it cannot show whether text arriving percent-escaped is rendered decoded. Nothing checks the images either: a broken image load would still pass, because the wait only looks at text. Only the test file changes, so I am describing behaviour the fragment probably already has rather than changing it.

I'll change the seeded message to "Tonight on stage, 100%25 live!" and wait for "Tonight on stage, 100% live!\n". That pins down that %25 turns into a literal percent sign exactly once, with no double-decoding and no raw escape left on screen. The comma checks that ordinary punctuation passes through untouched. For the pictures, I'll add a second await that backend.requests() contains both "GET /img/fb.png" and "GET /img/post.png", which needs a java.util.List import. I'm using containsAll on the request log rather than inspecting ImageViews because the request log is what the test already relies on for the refresh count. The picture wait has to finish before asked is recorded, so the pull-to-refresh count stays stable.